The SDP handling code imports its classes (SessionDescription, MediaDescription, SDPFactory, Attribute and others) from the net.sourceforge.obriza package. The project needs these imports to come from net.sourceforge.jsdp instead, so the code compiles against the SDP library package actually in use.

Right now this file pulls Attribute, Media, MediaDescription, SDPException, SDPFactory, SDPParseException and SessionDescription from net.sourceforge.obriza. The WebRTC signalling code parses and builds SDP with those types. The project is moving to the net.sourceforge.jsdp package, so these imports have to point there. Otherwise the file breaks as soon as the obriza package stops being on the classpath. Another file, which imports the lift monitor activity and WebSocketClient, has obriza imports for all of these but Media and SDPException and has to be updated in the same pass. Other users probably exist too, and a project-wide search for "net.sourceforge.obriza" should turn them all up.

I am only changing package names and leaving the code that uses these classes as it is. That relies on the jsdp package offering the same class names, the same factory methods and the same exception types. I still need to check that across every call site, especially anything that catches SDPParseException or SDPException. The build dependency that supplies the library probably needs updating too. A useful test parses a representative offer SDP and serialises it back, then checks the media lines and attributes. That confirms the behaviour stays the same after the package switch.